The agreement dialog fragment still refers to its presenter binding, its AlertDialog builder calls and the activity's snackbar interface through unclear names, such as d_2, .a(true), .b(view) and SnackbarBuilderProvider. Other screens are moving to the readable nucleus RequiresPresenter annotation and SnackbarStyler, so this dialog should match. That keeps it compiling against the same presenter library and lets readers see what the dialog configures.

Right now the class is annotated with d_2 from f.e.a, pointing at AgreementDialogFragmentPresenter. It builds its AlertDialog with .a(true) and .b(view), which probably mean cancelable and the inflated view, though the names are unclear. On error it dismisses with state loss and, unless baseActivity is finishing, casts the activity to SnackbarBuilder.SnackbarBuilderProvider to call withTextColorRes. BaseFragment is moving to nucleus.presenter.Presenter and NucleusSupportFragment and implementing SnackbarBuilder.SnackbarStyler, and sibling fragments use nucleus.factory.RequiresPresenter. I switch this dialog to the same annotation, spell the builder calls as setCancelable(true) and setView(view), and cast to SnackbarStyler, which offers withTextColorRes.

I keep the behaviour the same: the isFinishing guard and the choice between connection_to_server_lost and unknown_error when isNotUnknownError. The comment above the cast still names SnackbarBuilderProvider and needs a look. I should also check that the activities reaching this path implement SnackbarStyler, or the cast fails at runtime. A test should check that the dialog is cancelable and hosts the inflated layout. It should also check that the error snackbar text follows isNotUnknownError and that nothing is shown while the activity is finishing.